The sync device list works, but each device's name lives in a field called `name_2`, which says nothing about what it holds. It is the name devices are matched on, stored under and shown to the user, and it is read in many places in the sync code. The odd name makes that code harder to read and invites mistakes, such as picking the wrong field. The field should carry its plain name everywhere it is read. Device matching, saved sync timestamps, enabling and disabling, and the text in the list must keep working exactly as before.

In the adapter, a device's name is the key for almost everything. `updateList` replaces the entry whose `name_2` matches the incoming device. The timestamp refresh asks `AppProperties.getTimestamp` for each `name_2`. `addSyncDevice` rejects a device whose `name_2` equals `SyncCore.getDeviceName()`, loads any stored copy through `AppProperties.loadSyncDevice`, and looks for existing entries with the same name. `onBindViewHolder` uses the name for the properties lookup and for the row text, which is the name plus `sync_prefix` plus the formatted timestamp. `setEnableDevice` finds the entry to toggle by the same field. Outside the adapter, the network scan thread starts a sync for each listed device by passing `syncDevice.name_2` to `SyncCore.startSync`.

The field's name is the only problem, and `name_2` is unclear. Nothing here holds another name that the suffix would need to tell apart. So I'll rename the field to `name` in `SyncDevice` and update every reader. The other fields the adapter touches, `pin` and `enabled`, are read directly as public fields, and `getSyncTimestamp` and `setSyncTimestamp` are the only accessors in use. I could add a `getName()` and make the field private, but that would make name the one field read differently from its neighbours, for no gain. A plain public `name` matches how the class is already used.

Behaviour should not change at all. Every comparison keeps its form: `equals` on the name in `updateList`, `addSyncDevice` and `setEnableDevice`. The duplicate check still returns false only when the new device's pin is non-null, 17 characters long, and equal to the existing one. The own-device check and the merge with a stored device that has a timestamp, when the incoming one has none, stay as they are. The row text keeps the same parts in the same order.

The one place the field name itself could leak into behaviour is persistence. `AppProperties.getTimestamp` and `loadSyncDevice` receive the name's value, not the field, so those keys should be unaffected. I still need to check how `AppProperties` writes a `SyncDevice`, and whether anything serializes the object by reflection. If a stored key or JSON property is derived from the field name, old saved devices would stop loading after the rename and would need a fallback. I expect it uses the value, but I'll confirm before relying on that.

Besides the adapter and `SyncDevice`, every other reference has to move: the scan thread's `startSync` call for certain, and probably places in `SyncCore` and `AppProperties` that build or read devices. The compiler will find any I miss, since the old field will no longer exist. A project-wide search for `name_2` will confirm nothing is left in comments or strings either.

A test should show that renaming changed nothing observable. `addSyncDevice` should still refuse a device named like the local device. It should refuse a second device with the same name and the same 17-character pin. It should pick up a stored timestamp when the incoming device has none. `updateList` should still replace the matching entry in place, and `setEnableDevice` should still flip `enabled` only on the named device. A device saved before the change should load with its timestamp intact, which pins down the persistence question above.